Describing a JUnit 4 test whose method name has a "[" but no matching "]" after it, for example a name that ends after "test[0" or one with a stray "]" before the "[", throws an exception. Such names should describe cleanly with no iteration suffix.

Right now extractIteration returns "" when the name has no "[". Otherwise it takes a substring from the first "[" up to the first "]" in the whole name, plus one. If there is no "]" at all, indexOf gives -1, so the end index is 0 and substring throws for any "[" past position 0. If a "]" comes before the first "[", the end index is at most the start, and substring throws unless the "]" sits directly before the "[". The bug is that the search for "]" starts at the beginning of the name instead of at the "[".

I'll search for "]" starting at the first "[". If nothing is found, I'll return an empty string, as the no-"[" case already does, rather than throwing or guessing a suffix. Tests should check that "test[0]" still gives "[0]", that a name with "[" but no "]" after it gives "", and that a name with a "]" before a later "[...]" gives the bracketed part after the "[".